When a category has no apps, selecting its tab on the main screen does not settle: the refresh spinner probably keeps running and the previous category's entries probably stay in the list. The list should empty and loading should end, so users see that the category is empty.

In NavigationHomeFragment, onSuccess does something only when the response is a HashMap. As far as I can tell, a category page with no apps parses as null. For request codes 4 and 10, nothing then ends the load, so the spinner and the old rows are never touched. Rather than adding a separate empty-state branch, I want a null response for those codes to post an empty ArrayList through mHandler with message 1. That is the path a page with no products already takes, so clearing the list and stopping the refresh stay in one place. I still need to confirm that mHandler really clears the list for an empty first page.

The failure path needs a similar change. onError already calls setRefresh(false). It should also call loadMoreFinish for codes 4 and 10, so that a later scroll to the end can ask for the same page again.

The test opens the main screen and waits for five tabs. It then serves edited data in which every category "4" becomes "1", so 工具 has no apps. It selects tab index 4, waits for the refresh layout to stop refreshing, and asserts that shownNames() is empty. That pins down both halves of the outcome: loading ends, and no rows from the previous category remain.